The verify binding's field names don't match the views they hold. `tvTitle` is actually the "verify now" button, and `tvAction` is actually the title text. Callers need comments to explain this and are easy to get wrong. The binding fields should be named after the views they really reference.

Right now `VerifyBindingBase`'s constructor stores its first `TextView` in `tvTitle` and its third in `tvAction`. The subclass `VerifyPageBinding` passes the view at slot 3 (id `btnVerify`) and the view at slot 6 (id `textTitle`) into those positions. As a result, `VerificationActivity` attaches `onVerifyClick` to `tvTitle` and needs a comment to say it is really the button. I plan to rename the fields to `btnVerify` and `textTitle` so they mirror the ids, rather than renaming the ids or reshuffling constructor arguments. That leaves the constructor signature and slot order alone, so the subclass's super call stays the same.

Alongside the rename, I'll update the activity to use `binding.btnVerify`, drop its explanatory comment, and reword the comment in `VerifyPageBinding`. Any other usages of `tvTitle` or `tvAction` still need a search, because they would stop compiling. A check should confirm that tapping the verify button triggers `onVerifyClick` and that `ivBack` still finishes the activity.